The player overlays no longer match the player view model and the shared lambda and helper classes beside them. Several members and classes they use have been renamed or replaced, so the player screen does not build. The overlays need to read the view model's current state (channels, sleep timer end, UHD preference, region picker, scheduled switches, timeshift position) and use the current callback types. The zapper overlay also needs a fixed panel width and outer padding, so the video can keep 16:9 in the space left beside the channel list.

Right now the player screen composable collects state from view model fields that have been renamed. It reads `zapperState`, `sleepTimer`, `extraOption`, `scheduledSwitch`, `france3PickerVisible` and `france3Number`. The view model now exposes `channelsState`, `sleepTimerEndReadOnly`, `uhdPreferenceReadOnly`, `scheduledSwitches`, `regionPendingReadOnly` and `regionReadOnly`. The overlay file also builds remembered callbacks and content lambdas from class names that are gone: `MenuAction`, `ScaleLayer`, `ZapperPanelUpdate`, `PlayerScreenActions`, `SettingsMenuContent` and others. It takes `ViewModelExtras` where the creation path now returns androidx `CreationExtras`. The work is mostly to point each call site at what exists now, without changing what the call site does.

For each renamed class, I keep the arguments and the discriminator exactly as they are. Each `MenuAction(vm, menuVisible, n)` becomes `ZapperOverlayAction(vm, menuVisible, n)` with the same 1 to 4 index. So return-to-live, toggle-pause, restart-programme and the extra-option toggle keep their slots. The same holds for the restart-scope blocks. `ScreenContent`, `TextActionLambda`, `OverlayLambda` and `ChannelListContent` get the same captured values and `changed` masks as before. If an argument order drifted, recomposition would quietly call the wrong thing, so I keep each argument list unchanged. The click parameter of `showStatusChip` and `showActionButton` becomes `V4.a_2`, the type the new `ChannelComponents` in the components package also uses for clicks. Some locals change type too: `V4.e_2` for the effects and `U.MutableState` for the remembered flags. The settings-menu restart block now casts `tracks` to `M1.t0_2`. I still need to check that the remembered values really are those types. Otherwise the casts fail when the screen first composes, not when it builds.

A few spots change meaning, not just names. The banner's "Différé " text now formats `timeshift.positionAt(now)` instead of `delayAt(now)`. It still uses the same `now` as the rest of the banner. The `playing` flag that feeds the box content, and probably the background choice just after it, now reads `uiState.zapper.visible` instead of `playback.active`. The gate for the extra menu entry now calls `vm.repository.getHasChannelChanges()` instead of reading a config flag, and it still passes null to leave the entry out. The zapper panel reads `state.upcoming` instead of `state.schedule`. The guide column's content lambda becomes `HelpBarComposables.helpBarLambda`. The name relating that lambda to the guide is unclear, so I should confirm it draws what the guide column expects.

I also add two constants next to `bannerWidth`: a panel width for the list plus its padding, and an outer padding for the zapper overlay. The overlay content can then size the video from what remains and keep 16:9, instead of letting the panel cover part of the picture. I give them fixed dp values, like `bannerWidth`, rather than working them out from the constraints each time. That keeps the layout the same across screens and leaves the aspect calculation in one place.

Edge cases: the paused calculation still has to treat a null timeshift as not paused. The menu-opened France 3 picker has to stay separate from the view model's pending flag. The digit buffer, now handled by `DigitBufferEffect` reading `channelsState`, clears the digits whether or not a channel matches. The sibling overlay in app.channels3 goes through the same migration (`PlayerActions` to `MenuCallbacks`, new restart and content classes), so the two should stay consistent.

A test should check that the four menu actions still fire the right view model calls for indexes 1 to 4. It should check that the banner shows the formatted timeshift position and that pause reflects `pausedAt`. It should also check that the video area keeps 16:9 when the zapper panel is open.